The code that reads the "rightBtns" JSON array into a list of button infos is copied in two places: the module-level Config and each ItemData. Both should parse the buttons the same way from one shared place. A missing array should still give an empty list. Then a later fix to button parsing lands once, and the two sites cannot drift apart.

Today ItemData's constructor reads obj.optJSONArray("rightBtns"). If the array is present, it loops over it and appends Utils.parseBtnInfo for each element to its rightBtns list. Config does the same against moduleContext. I want a single static helper in Utils that takes a JSONArray, may be null, and returns a fresh ArrayList of ButtonInfo. Both call sites then just assign its result. A parser that appends to a list the caller passes in would keep the field initialisers, but returning a new list is simpler. I still need to check that ItemData declares rightBtns in a way that can be reassigned.

The important edge case is a missing or null array. It must give an empty list, not null, because other code probably iterates rightBtns without a null check. Config's initialiser can be dropped, since the constructor always assigns the field. A test should check three cases: a null array gives an empty list, a multi-element array keeps its order, and an item without its own buttons ends up with an empty list.